The TV settings screen's update check fails silently. An HTTP error status or a malformed reply gives the user no feedback. If the screen is left before the network call finishes, the app can crash while showing a toast or dialog. Users should always get an error message when the check fails, and callbacks that arrive after the screen is gone should do nothing.

Today the update check in TvMoreFragment enqueues an OkHttp call. Only onFailure shows the update_check_error toast. In onResponse, a non-successful response returns without a word, and any exception from parsing the JSON or reading versionCode and the other fields is only printed with printStackTrace. So a server error or a bad payload looks to the user like nothing happened. Every UI callback also runs through activity?.runOnUiThread and then calls getString or shows a dialog without checking that the fragment is still attached. Since the network reply can come back after the fragment is detached, getString can throw.

I keep the inline callback rather than pulling it out into separate runnables like the other fragment's helpers. I add the same isAdded guard inside every runOnUiThread block: the failure toast, the new HTTP-code toast, the result block (an early return@runOnUiThread), and the new catch toast. The null-body case still returns silently, which I leave alone. A test should check that an error status gives a toast with the code, that invalid JSON gives an error toast, and that a detached fragment shows nothing and does not crash.